Every call that asks for an app database session opens a fresh connection to the app database. The schedule screens, the sample-guide writer and the tests all ask for sessions, so connections pile up, and writes made on one connection are not reliably seen on another. The app should keep a single connection open and hand out sessions on it.

Right now `newAppSession()` builds a new `DaoMaster.OpenHelper` on each call and opens `getWritableDatabase()` from it. Each caller gets its own helper and its own connection. The new schedule pager adapter and the sample data each create a `GuidebookDatabase` and call `newAppSession()` separately. So the my-schedule items written in one place are read back through a different connection. That is wasteful, and it risks the reader missing writes or running into locking between connections. The fix is to keep the helper in a static field and reuse it. Creating one helper per `GuidebookDatabase` instance would not be enough, because callers construct a new instance every time.

The static helper is tied to the application context it was opened for. If that context differs from the one stored, for example because each Robolectric test gets a fresh application, a new helper is created. That way a test never reuses a connection from a dead environment. Access goes through a lock on the class, so two threads cannot both create a helper. Sessions are still new on each call, but they share the one connection. A test should write schedule items through one session and read them through another, then check that the attending filter sees them.